When the save screen is created a second time (on a rotation, for instance) while an upload is still running, the result dialog is shared by every instance. The most recent screen's dialog shows whatever result arrives, even if it belongs to an earlier instance. Each screen should keep its own save dialog, showing the product id from its own upload, so purchase and locker actions open the right product.

Right now SaveImageActivity.saveDialog is a static field. According to its comment it holds the dialog of the most recently created instance, and notifyData shows whatever that field holds. So if the activity is created again mid-upload, the first instance's upload result lands in the new instance's dialog. The purchase and locker buttons then act on state from the wrong screen, and the old instance's dialog and context leak through the static. The cause is the shared field itself. Guarding notifyData or clearing the static in onDestroy would only work around it, so I'm making saveDialog an instance field. That way each activity's upload result shows in its own dialog with its own product id. I'll update the field's doc comment to match.

The tests must then reach the dialog through the activity instance, s.saveDialog, and no longer through the class. In the save flow test I'll build a second screen right after clicking save, while the upload is in flight, to mimic rotation. I'll then assert that the original instance's dialog shows, and that its purchase link starts OrderForm and its locker link opens Locker with the saved item. The invalid-email test keeps asserting that the save dialog does not show and no product gets created. Other code that referenced the static probably needs a look too.